After a seller requests a withdrawal and dismisses the "Request received." dialog, the bank test checks only that the earned balance drops to $0.00 and that the server records the redemption. It never confirms that the withdrawal history list shows the new record. A list that fails to reload would still pass, so the test should also assert that the visible list gains the new entry.

Right now the withdrawal test taps btnRequestWith, finds the InfoDialogFragment whose message starts with "Request received.", taps its OK button, waits for the earned text to read "$0.00", and then checks that user/info reports redeem as 30. Nothing looks at `list`, so a missing reload of the history RecyclerView would go unnoticed even though the user sees that list right after withdrawing.

I'll read `list.getAdapter().getItemCount()` before tapping OK, so the baseline is taken before any reload that dismissing might trigger. After the earned check I'll wait until the count equals that baseline plus one. I'm using waitUntil rather than a direct assertion because the reload is probably asynchronous, like the balance update the test already waits for. Comparing against a baseline rather than a fixed number keeps the test from depending on how many records the seller already had. I'll keep the existing server-side redeem assertion as it is.